The runnable that replays lifecycle stages to a late-registered callback calls methods named f, j, h, k and g. Nobody can tell which stage each call stands for, so the replay order is hard to check or extend. The calls should carry their lifecycle meaning.

Today run() reads LifecycleHolder.getState(owner) and calls the callback in order. It calls f with the Bundle stored under key, or null when there is no saved state, if the state is above 0. It then calls j at 2 or more, h at 3 or more, k at 4 or more and g at 5 or more. The comment already says the stages are cumulative, but it explains that in terms of the letters. Adding more comments around opaque names does not help much. Renaming the methods to onCreate, onStart, onResume, onStop and onDestroy makes the code itself say what it does, and the comment can then use those names.

Behaviour must stay exactly the same: the same thresholds, the same order and the same null bundle rule. The callback's interface and every class that implements it have to be renamed along with it, or the build breaks, and I still need to look for any other callers.

A test should cover each state from 0 to 5 and check the exact sequence of calls. For example, a state of 1 should give onCreate alone, and a state of 3 should give onCreate, onStart and onResume. It should also check that onCreate gets null when getSavedState(owner) is null or holds nothing under key.